When setting a sound as the notification tone from the download menu, the app shows a success toast even if the sound file could not be written. The confirmation should appear only when the sound was actually saved, and the menu should still close either way.

Right now NotificationSetListener.onClick calls ringtoneStore.saveRingtone with TYPE_NOTIFICATION and the item id, then always shows the successfulnotify toast before dismissing the dialog. saveRingtone returns nothing, so the listener has no way to know whether writing the file failed. In RingtoneSaver, writeResourceToFile just prints the stack trace and returns when the raw resource can't be read or the output stream can't be opened. After that, saveRingtone still goes on to tag the file and insert it into the MediaStore. So a failed write leads to a false confirmation and a bogus registration.

I'm changing saveRingtone to return a boolean. It returns false early when the write fails, before any tagging or the MediaStore insert. NotificationSetListener then shows its toast only when the call returns true, and dialog.dismiss stays unconditional. I'm choosing a return value over moving the toast into the saver, because each button has its own string, and RingtoneSetListener and AlarmSetListener need the same guard. A test should block the ringtones directory by putting a plain file where it belongs. It should then assert that there are no MediaStore rows, no toast and no default URI set.